When a channel or hashtag is opened from the claim page, the page stays open and the channel or tag screen does not take its place. It should close the page first, the same way the page's back button does, and then show the channel or tag. That way the screen that opens is not covered or mixed up with the still-open page.

Today this composable remembers only the close lambda, closeSlot, keyed on the controller. It passes onOpenChannel and onOpenTag straight through to ChatComponents.ShowClaimContent. So a channel row, comment author or description hashtag calls the opener and leaves the controller's page up. I want to wrap both openers so they call controller.close() and then delegate. Putting the close in the page's own wrapping is better than adding it to every call site inside ClaimContentLambda. It also keeps the callers of ShowClaimContent unaware of it.

Following the closeSlot pattern, I remember each wrapper in its own slot. It is rebuilt when the controller or either opener instance changes, or when the slot is empty. The channel wrapper keeps the SuspendFunction2 shape and returns the opener's result. The tag wrapper stays a Callback. The openers now get a claim id rather than a URL, so the wrapper just forwards both arguments. A test should open a channel from the page and check that the player view is gone and the channel screen shows.